On the login screen, three things misbehave. The password field does not act like a proper text password field: typed characters are not reliably masked, and the keyboard may be wrong. The "forgot password" link loses the paint flags it had when it is underlined. Returning to the screen drops the back arrow's tint. All three should look and behave correctly.

On the password input, setupViews sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class means nothing to the input system, so the field is not treated as a text password. It needs TYPE_CLASS_TEXT combined with the variation. The new password and enrolment screens already use that combination, so this keeps them consistent. The underline on forgotPasswordText is assigned straight to paintFlags. As the existing comment says, that replaces any flags already on the view, such as antialiasing, instead of adding the underline. I'll OR Paint.UNDERLINE_TEXT_FLAG into the current flags and drop that comment, because it only explained the bug.

In the reset code that runs on resume, loginHeader.pageBack.drawable.setTintList(null) clears the tint that setupViews gave the back arrow, because onResume runs after onViewCreated. Nothing there needs an untinted arrow, so I'll delete that call and its comment rather than re-apply the tint afterwards. The clearing of the fields and their errors stays as it is. Tests should check three things: the password EditText's inputType includes both TYPE_CLASS_TEXT and the password variation; the link keeps its earlier flags plus the underline; and the arrow's tint survives a pause and resume.